The topic gallery's auto-advance timer thread only stops once the activity reports it is finishing. If the activity is torn down some other way, the thread keeps looping and can still post advance messages to a dead screen. The timer should stop, and pending advances should be dropped, whenever the activity is destroyed.

Right now the timer thread in TopicList loops while isFinishing() is false, sleeping sleep_time between iterations, and the running flag only gates advances while paused. isFinishing() is true only when the activity is finishing, for example after finish() or back. When the system destroys the activity for other reasons, such as a configuration change, isFinishing() is probably false. The loop then never exits, the thread leaks, and it may keep posting to mHandler with a reference to the old activity. Message 1 is probably the advance message, and any already queued could also run after teardown.

I'll add a volatile destroyed flag, set it in a new onDestroy override, and check it in the loop condition alongside isFinishing(). The flag is volatile because the timer thread reads it while the UI thread writes it. onDestroy also removes pending what=1 messages from mHandler. Stopping still lags by up to one sleep, the same as the existing comment says, so I'll update that comment to mention destruction. A test should destroy the activity without finishing it and check that the thread ends and nothing with what=1 is handled afterward.